The toolbar binding used for the bar included as layout_bar or layout_toolbar is awkward to use. Its fields are typed as View or even Object, so a screen cannot treat the back button, title or icons as what they are without casting. A second constructor packs unrelated widgets (a nested binding, a config item, a button, a fragment container) into the same fields. The view lookup also goes through a helper whose name is unclear. I want the binding to describe the bar's real image and text views. Screens that call the back icon, title or cloud icon by other names should be able to reach them under those names. The lookup should use the standard view-binding utility.

Today ToolbarBinding holds back, autoModeMenu, settings and offlineStatus as View, or as Object for autoModeMenu, and only textTitle is a QTextView. The doc comment says this loose typing exists so two layouts with different widget types can share the binding. The ConstraintLayout constructor gets ImageViews and a QTextView. The LinearLayoutCompat constructor gets an appbar.ToolbarBinding, a ConfigItem, a QButton and a FragmentContainerView and assigns them to the same fields. bind looks up each child with da.j_2.L and casts the results to ImageView and QTextView. It then only ever calls the ConstraintLayout constructor.

So the loose field types serve only the second constructor. That constructor mixes widgets that have nothing to do with a toolbar. Anyone reading b.bar.back gets a View, and b.bar.autoModeMenu gets an Object that must be cast before use. A field named "back" can hold a ConfigItem, so its type says nothing about what the field holds.

I will drop the LinearLayoutCompat constructor and type the fields as ImageView for back, autoModeMenu, settings and offlineStatus, keeping textTitle as QTextView. I considered splitting into two binding classes, one per layout. The second constructor does not describe a toolbar at all, though. The fragments that own a LinearLayoutCompat root, such as ProdConfigurationExam, already build their own binding and only bind the bar through ToolbarBinding.bind. Screens refer to the same bar views by different names. Rather than make them rename, I will add final alias fields. backButton, backIcon and icon all point at back, cloud points at offlineStatus, and titleText and title point at textTitle. All are set in the one remaining constructor, so each alias is the same instance as its primary field. For the lookup I will switch to ViewBindings.findChildViewById, which behaves like a plain child lookup by ID. The callers I am touching make the same switch.

The null-check chain in bind stays as it is, with id tracking the last ID tried. A bar missing any of the five IDs still never reaches the constructor. The casts are the same, so a bar whose view under one of these IDs is a different widget still fails with a ClassCastException. settings and autoModeMenu get no aliases, since no screen seems to need one. Any code that still calls the removed LinearLayoutCompat constructor, or that relied on the Object type of autoModeMenu, will stop compiling. That still needs a search. The calling fragments also need their imports moved from toolbar.ToolbarBinding to app.ui.binding.ToolbarBinding, and from da.j_2 to ViewBindings. IAPReg and ProdConfigurationExam are among them.

A test should inflate the bar layout, call bind, and check that each field is the child with the matching ID. It should check that backButton, backIcon and icon are the same object as back, that cloud is offlineStatus, and that titleText and title are textTitle. It should also pin down that a bar lacking, for example, R.id.settings does not yield a binding.